The ad callback classes have accumulated dead code. Several catch blocks read LogTags.logLevel into a local that is never used. Some methods copy fields into locals of the same name for no reason. This clutters the code, so it should be tidied without changing behaviour.

In ClickTrackingCallback, both RemoteException handlers assign LogTags.logLevel to a local int that nothing reads, and then call AdLogger.error. The click path also declares a local owner that just repeats this.owner. The LogTags import exists only for those dead reads. Dropping them leaves owner resolving to the field. Nothing else in the method reassigns it, so the clickPingEnabled/forceTrack check and the pinging read the same object as before. Reading a static field has no side effects worth keeping, and the AdLogger.error calls stay as they are.

I'm doing the same cleanup in ImpressionCallback and AppendSignalsCallable. In AppendSignalsCallable the oddly named gmsSignals2 becomes signalGenerator. Other users of LogTags probably still need a look. There is no new behaviour to test. The existing tests should still pass, covering that the listener is notified before pinging and that forceTrack pings when click pinging is off.